The detail screen's wallpaper-setting paths are barely tested. For a static wallpaper, the test only proves that the file downloads and that something inside WallpaperManager throws, because Robolectric's stock wallpaper shadow cannot load on SDK 35. It never checks that the image actually reaches the home screen. Setting a video wallpaper is not covered at all.

I want tests that prove two things. Choosing "desktop" sets exactly the downloaded image on the system (home) wallpaper. Setting a video opens the live-wallpaper chooser, pointed at the app's video wallpaper service. Regressions in either path should then show up in tests.

The static-set test in DetailActivityTest opens the detail pager on the list's static wallpapers, pages through them and checks the set dialog. It then clicks "desktop" and pumps the main looper until something throws. Its final assertion is that some cause in the failure chain has a WallpaperManager frame. This only proves the set got as far as WallpaperManager. It cannot tell whether the right bytes went to the right screen, and a crash earlier inside WallpaperManager would pass just as well. The comment says why: the built-in shadow needs android.app.wallpaper.WallpaperDescription, which android-all 35 lacks.

To assert real outcomes I need a WallpaperManager shadow that loads on this SDK and records what it receives. I'll call it ShadowWallpaperManagerSdk35, put it next to the other test helpers in the unnamed package, and register it through the class's @Config shadows. It should expose the bytes it was given, keyed by the which-flag. Then the test can require that only WallpaperManager.FLAG_SYSTEM was set and that its bytes equal stubs/server/data/files/w2.png. The downloaded file must match that image too. I prefer this to pinning an older SDK in @Config, because that would move the whole test off the SDK the app targets. Catching the throwable again would keep the weak assertion. I still need to check which WallpaperManager entry points WallPaperModuleHelper calls, so the shadow overrides the right ones. I also need to check whether its recorded map is static and should be reset between tests.

The waiting loop changes shape. Before, it stopped on the first throwable. Now it runs the main looper's tasks and sleeps briefly until the shadow has recorded an image, with the same ten-second deadline, since the download still runs on FileDownloader's side. If the deadline passes, the assertions on the images map fail with a clear message, not a hang.

For video, I'll add a second test. It takes the first wallpaper of type 1 from the same stub data and calls WallPaperModuleHelper.setWallpaperWithDetain on a plain FragmentActivity with request code 1. No video file is served, since none could be encoded here, so the test writes a 16-byte placeholder at getWallpaperFilePath to make the helper treat it as already downloaded. The test should confirm two things: the next activity started for result uses request code 1, and its extra holds a ComponentName for VideoWallpaperService in this package. The extra's key comes from StringDecoder, like the other keys in this file, so I'll use it as is.

Both tests read the same JSON with the server's base URL filled in, so I'll move that parsing into a small wallpapers() helper.

The video path also saves its wallpaper under a preference key through SPUtils. Left in place, that state could leak into later tests in the same process. So tearDown should clear SPUtils after stopping the server. Other tests may touch the same store, and it is worth a look whether any expect those values to survive.